When setLatestVersion receives a version string with a non-numeric dotted part, latestVersion is replaced but latestVersionCode keeps its value from the previous version. The two fields then disagree. A malformed version should reset the code to 0 rather than leave a stale number behind.

Today setLatestVersion assigns latestVersion first and then returns early if it is null. Otherwise it splits the string on dots and adds up the parts, so "1.2.10" gives 13. Any exception inside the try, such as a parse failure on a non-numeric part, is logged with Timber.w and swallowed. Because latestVersionCode is only assigned at the end of the try, a bad string leaves the previous device's or previous call's code in place next to a new latestVersion string. Anything comparing version codes could then act on a number that belongs to a different version.

I'm setting latestVersionCode to 0 in the catch. That is less work than pre-validating each part. The null case stays as it is: it returns before parsing, so the code is unchanged. I'll also update the Javadoc. A test should set a valid version first, then one like "1.x.2", and assert the code is 0. It should also check that a null after a valid version keeps the old code.